When someone applies for DPF with several photos attached, only the first photo is uploaded. The request's attachment list names every photo, but the others never reach the server, so the record links to files that don't exist. Every attached photo should be uploaded with the request so that each listed attachment can be opened.

AddDataMethod builds a list of file Uris from tempStoreImageName and turns each one into a multipart part. It checks only that the list is non-empty and then adds the file for tempStoreImageName.get(0). So the multipart call carries at most one image. The comment admits this: up to five images can be attached, and the Attachments field in the JSON lists every name. The server therefore gets names for files it never receives. The fix is to loop over every index of tempStoreImageName and add a Uri for each one. The later loop that turns Uris into parts already handles any count, so nothing else in the method needs to change. An empty list still yields no parts, as it does now. I also need to update the Javadoc, which currently says "at most one image part".

The test should attach two photos, one taken and one picked, and check that the strip holds two items. It should then split the stored Attachments string on commas and expect two names. Next it should confirm that each name can be fetched from the attachments location with a 200 response. Finally, in the history row, the first thumbnail should still open the first name in the viewer.